Tapping a shortcut or history entry closes the main screen's drawers, but the bus message that triggers this is a generically named empty placeholder. Its type says nothing about what it means. I want the drawer-close signal to clearly express its purpose, so subscribers and readers can see what it does.

Right now ShortcutAdapter.onItemClick and HistoryAdapter.onItemClick each post a new EmptyHolder on AppSettings.store.getBus() before reading the cursor. They post it on every click, even when the target path no longer exists. MainActivity subscribes with onDrawerNeedClose(EmptyHolder) and calls drawerLayout.closeDrawers(). The bus dispatches by type, so the type name is the only thing tying the posters to the subscriber, and "EmptyHolder" hides that intent. I could comment every call site instead, but a dedicated event class documents the meaning where it matters and keeps it from being reused for something unrelated.

I'll add DrawerCloseEvent in the operation package with a short doc comment. I'll switch the imports and post calls in both adapters and change the subscriber's parameter type. The post-before-lookup ordering stays as it is. Before I drop EmptyHolder I still need to check whether anything else posts or subscribes to it, since a missed poster would silently stop closing the drawer. A test should post DrawerCloseEvent and confirm the drawers close.